The upload code for the oil-clearance history screen is hard to read and maintain. Parameters and locals carry meaningless names like long1, CimgFid, records2, msg2, jo2 and s. Some values also travel under different names along the way, such as picFile arriving as imageId. Rename these to match what they hold so the upload flow reads clearly end to end, with no change in behaviour.

In ImageUploadThread, the constructor takes an OilClearHistory named oilclearhistory and a string called CimgFid, and stores it as imageId. The only caller, uploadPhoto in OilClearHistory, passes picFile, and the thread then builds the path from quataRexDir, that value and ".jpg". The catch block copies history into a throwaway local, oilclearhistory, just to increment uploadedCount, and the message goes out as msg2. None of these names says anything useful. The same pattern runs through DataUploadThread, HistoryHandler, the listeners, and several OilClearHistory methods (long1, longRecId, RecordId, records2, s, jo2, e2).

I am renaming, not restructuring. In ImageUploadThread the field becomes picFile, the constructor parameters become history and picFile and are assigned through this., the message becomes msg, and the catch block increments history.uploadedCount directly instead of going through the alias local. The rest of the set gets the same treatment. HistoryHandler also drops an explicit super() call and passes rid to updateUploadState without Long.valueOf. The old alias pointed at the same object, so the counter and the dismiss check behave the same. The message what codes (1 for image, 0 for data), the bundle keys "Result" and "rid", and the path concatenation all stay as they are. The outcome to verify is that the project compiles and that uploads still update records, reach totalCount and dismiss the dialog as before.